When selecting an H.264 codec, the first codec that lists AVC is chosen, and if it then refuses to configure with the requested format, the whole selection fails. This happens even when a later encoder or decoder on the device would accept the same format. On devices whose first-listed AVC codec is picky about the format, encoding or decoding simply fails. A codec that rejects the format should be released and skipped, and the search should move on to the next candidate. Failure should be reported only when no suitable codec exists at all.

Right now tryCreateCodec creates a codec by name, configures it with the given format, surface and flag, and returns it. If configuration fails, the catch block releases whatever codec it already holds and rethrows the exception. createEncoder walks getCodecInfos(true), takes the first entry that passes isSupportedH264, and hands it to tryCreateCodec. So a configure failure on that first entry escapes the method and the remaining encoders are never tried. The decoder side works the same way. The comment in the decoder path says that both MediaCodecNotFoundException and the configure failure from createH264HighProfileDecoder propagate out of the method that calls it.

The simplest fix is in the one place every caller goes through. Instead of rethrowing, tryCreateCodec releases the half-built codec and returns null. That lets each caller treat null as "this one refused, try the next". The other option is to catch the failure in each caller's loop, but that would duplicate the release logic and risk a path that forgets it. The release stays where it is, so no configured-but-failed instance ever leaks to a caller. The throws clause keeps IllegalStateException, but the javadoc should stop advertising it and should document the null return instead.

One edge case is the difference between a creation failure and a configure failure. The comment in the try block says createByCodecName fails with IOException, and that should still propagate. I need to confirm that the catch clause only covers the configure-failure exception type, so that IOException is not turned into null as well. I also need to check that createEncoder and createH264HighProfileDecoder really test for null and continue looping. When every candidate returns null they should end in MediaCodecNotFoundException, not return null to their own callers. The comments in the file header, in createEncoder ("lists AVC and accepts the format") and in the decoder path should be updated to match.

A test should cover three cases. First, with two AVC encoders where the first rejects the format, createEncoder returns the second, and the first is released. Second, when every candidate rejects, MediaCodecNotFoundException is thrown. Third, an IOException from codec creation still propagates and is not swallowed.